CustomOptionVO carries accessors that nothing in the app reads: getId and getPrice. The same unused code sits in several other value objects. It clutters the models and suggests fields are used when they are not. Trim the unused getters so each class exposes only what is actually read.

CustomOptionVO holds id, index, is_required, name, type, price and a list of OptionVO, with setters for all of them. It has getters only for some. getId and getPrice are probably never called. The parser still fills those fields through the setters, so I keep the setters. Only the read side goes, and the id and price fields stay.

The same cleanup applies to AttributeVO.getId and to ProductDetailVO's getStatus, getMsg and getUrl. I still need to search the whole project before deleting each one: adapters, fragments, and any reflection or Gson use that might depend on getters. Gson reads fields, not getters, so deserialization is unaffected. The build itself is the main check, since a missing getter fails compilation. The existing tests that render product details and custom options should keep passing unchanged. No new test needs to pin down behaviour.